The unfollow dialog in CareButton builds its two entries, and checks which one was tapped, using the bare integers 1 and 2. Readers cannot tell what those numbers mean, and they can drift from the action types defined on ShopAction. Use ShopAction's named action types instead, with no change in behavior.

Right now showCancelDialog adds a "取消关注" action with type 1 and an empty-label action with type 2. In onItemClick it treats type 2 as the dismiss-only case; anything else dismisses the dialog and then goes on to the unfollow path. The literals carry meaning that only ListDialog and ShopAction really define, so a later renumbering there would quietly break this click handling. ShopAction probably already exposes ACTION_SHOW and ACTION_CANCLE for these roles, and the spelling of CANCLE is kept because that is the existing name. I'll reference those constants at both creation and comparison so the two stay paired.

This only keeps behavior the same if ACTION_SHOW is 1 and ACTION_CANCLE is 2. I still need to confirm their values in ShopAction and check that ListDialog renders by those types the same way. A quick test should open the dialog and check two things: tapping the empty entry only dismisses it, and tapping "取消关注" still unfollows.